When someone denies the camera in the system's permission dialog and lands back on the scanner, the scanner asks for the camera again at once. The user can get stuck in a loop of dialogs. After one refusal, the scanner should stay put and show its notice only once.

The resume path sets up the decode thread and handler. It then checks the CAMERA permission: if granted it calls openCamera, otherwise it calls requestPermissions with REQUEST_CAMERA. The system dialog covers the activity and pauses it. When the user denies, the activity resumes, the check fails again, and it asks again. Each denial probably also produces the camera-authority toast again. I'll add a cameraAsked field that is set just before the first request, so later resumes skip the request while the permission is still missing. The granted branch stays as it is, so a later grant still opens the camera.

Moving the request into onCreate would also stop the loop, but the permission check sits in this resume code, and a field keeps both in one place. The flag lives only on the instance, so a fresh activity asks once more, which seems fine. A test should start the scanner and catch the ACTION_REQUEST_PERMISSIONS intent, then pause and deliver a denial. After resuming, it should find no second request, exactly one toast, and that toast reading dialog_open_camera_authority.